The composer object that every composable lambda receives is typed as `u21`. That name says nothing about what the object is, so screens, dialogs and row lambdas are hard to read and review. It is easy to confuse it with the other short, opaque types around it, such as `c21`, `h52` and `g22`. I want the composer type to carry a clear name, `ComposerAdapter`, everywhere it is cast or declared. That name is what callers and lambdas will write from now on. Nothing at runtime should change: every screen must render and skip exactly as it does today.

`ScreenContentLambda` is a `c21` that switches on an index and handles each case the same way. It casts its captured values to the types that case expects, then casts `p1` to `u21` and, in several branches, `p2` to `Int`. Some branches hand straight off to a screen function with a fixed flag value from `hd5.c`: `AppContent` and `AgentMissingDialog` use `hd5.c(1)`, `ResponsiveColumnScreen` uses `hd5.c(385)`, and `pagedPanel` uses `hd5.c(9)`. Other branches gate their body on `u.R(i2 and 1, (i2 and 3) != 2)`; when that returns false, the body is skipped and `u.U()` runs instead. The only thing tying all of this to the composer is the `u21` type.

The problem is readability, not behaviour. `u21` is a type name whose meaning is unclear from the name alone. It sits next to `c21`, `d21`, `e21`, `h52`, `g22` and others, so a reader has to trace every use to learn that it is the composer. Renaming the type itself is the direct fix. Every `p1 as u21` becomes `p1 as ComposerAdapter`, and the local name `u`, the `R`/`U` calls and the flag arithmetic all stay as they are.

I considered two alternatives. A typealias would let me write `ComposerAdapter` in new code while `u21` still exists. That leaves two names for one thing, and the Java callers cannot use a Kotlin typealias anyway. A wrapper class around `u21` would be worse. These lambdas receive the composer as an untyped `Object`/`Any` and cast it, so a wrapper would need the caller to pass a different object. That changes runtime identity and risks a `ClassCastException` wherever the old object still flows in. A plain rename keeps the object identical and only changes the declared type.

The rename touches much more than this file. The composer is cast or declared in `Utf8Codec.writeTo`, `DeveloperDiagnosticsItem`, `ActionRunner`, `ItemContentLambda`, `ComposableWrapper`, `StorageClearAction` and `ComposeContentLambda`, and those sites must move together. The explanatory comment in `StorageClearAction` mentions the cast by name, so it has to change with it. The type's own declaration, and any signatures in `AgentScreens`, `ActivityScreens`, `PagerScreens` and the other screen objects that take the composer, probably need the new name as well. I still need to search the whole project for leftover `u21` references, including the branches of this `when` that I have not gone over, such as branch 14. Anything missed will either fail to compile or fail the cast at runtime.

On edge cases, the casts keep their current strictness. A caller that passes something other than the composer still gets a `ClassCastException`, just as now. The `R` arguments are unchanged. For example, `p2` = 2 still gives `R(0, false)` and skips to `U()`, and 3 still gives `R(1, true)`. The non-short-circuit `or` checks in branches 4, 18 and 23 still evaluate every input. The comment in branch 7 about `state` being captured but not checked also stays as it is. None of this logic is part of the rename.

For tests, the first check is that the project compiles with no remaining `u21` references. Beyond that, I would invoke a few branches of `ScreenContentLambda` with a real composer. Good candidates are a plain delegating branch like 5 or 10, and a gated branch like 2 or 7 with `p2` = 2 and `p2` = 3. The test should confirm that the body is skipped and `U()` is called in the first case and runs in the second, exactly as before. A negative test passing a wrong type for `p1` should still raise `ClassCastException`.